There are two problems in the diary list's swipe adapter. When a diary entry has no pictures, its banner still shows, often with images left over from a recycled row. Deleting an entry can also remove the wrong row: if the list has changed while the delete request is in flight, the row at the old position is not the one that was deleted. Entries without pictures should show no banner, and a delete should always remove the entry it was for.

In convert, the banner gets its layout params on every bind but is started only when picList is non-null and non-empty. When there are no pictures, nothing touches its visibility or images. RecyclerView reuses item views, so a row without pictures keeps whatever banner state the previous item left behind. I'll set the banner INVISIBLE before the checks and VISIBLE inside the size-greater-than-zero branch, so every bind sets it explicitly. I'm choosing INVISIBLE over GONE on purpose: the layout params were just set, and GONE would collapse the space and shift the row layout. I'm not clearing images on the hidden banner, because hiding it is enough to stop stale content from showing.

In deleteData, the Handler's handleMessage calls remove(postion) using the position captured when the item was clicked. The request is asynchronous, so by the time it answers, other deletions or a refresh can shift the indices. That removes the wrong entry or goes out of range. Instead I'll make weiboId final and, in handleMessage, scan getData() for the first item whose getId() equals it, using TextUtils.equals so nulls are handled, then remove that index and stop. If no item matches because the list was refreshed, nothing is removed, which is correct. The postion parameter becomes unused, but I'll leave the signature alone so the callers stay as they are. A test should delete an item after shifting the list and check that the matching id is the one removed. It should also check that a row with no pictures shows no banner after being recycled from one with pictures.